The codebase has many casts that do nothing. Examples are casting an array's clone() back to its own array type, or casting a value to the type it already has. These clutter the code and trigger compiler or IDE warnings. They should be removed without changing behaviour.

In GameData, when a lead role's data is saved with recover false, statusData, lvUpAddData, skill and equip are copied with clone() and each result is cast back to int[], Skill[] or Equip[]. Since Java 5, clone() on an array returns that array's own type, so these casts do nothing. Dropping them leaves a shallow copy exactly as before. The null checks stay, and so does the recover branch that calls copyToSprite. The same cleanup applies in the other classes that have casts matching the target type, such as (byte) on readByte() and (int) on an int parameter.

I only remove a cast where the operand already has the target type, because a narrowing cast changes values. In my own edits, for instance, removing the (short) on windowX=toX only compiles if toX is already a short, so the declared types still need a look before each edit. The project also has to build at source level 5 or higher for covariant array clone() to work. A test should check that a saved lead role restores the same values and that its copies are independent arrays.